The goods size grid panel still builds its layout with the old grid-toolkit names: the separate bar package's action bar and the container's vertical layout. Those names are being dropped across the UI, so this panel must move to the current layout classes to keep compiling and stay consistent.

Right now GoodsSizeGrid's constructor builds panelItem as a FormItem wrapping an ItemContainer.Vertical. That holds the goodsGrid FieldItem and an ActionBar, imported from com.cm55.grid.bar, around an ItemGroup of ButtonItems such as "全幅設定" and "全高さ設定". Elsewhere in the toolkit, panels are switching to Layouts.ColumnLayout for vertical stacking and to ItemContainer.ActionItem for the button row, and the bar package appears to be going away. The old import would probably break the build.

I'll swap the import for com.cm55.grid.Layouts and use Layouts.ColumnLayout with the same null first argument. ActionItem is nested in ItemContainer, which is already imported, so I can refer to it as ItemContainer.ActionItem without a new import. The field names, labels and handler names stay exactly as they are, so the bindings should be unaffected. A check should confirm the panel compiles and still shows the grid above the button row, with each button firing its handler.